The networking helpers on the application object have misleading names. The method that fetches an API response is named as if it only builds a URL, and the opt-in call reads like URL construction rather than a request that is sent. Callers have named the response "url" and written comments claiming the parser receives URL bytes. The names should say what the helpers do, so readers stop misreading the request flow.

In AdlApplication, buildApiUrl appends the method path and parameters to the "fmapi" base and returns HttpUtil.getString for that address. Its javadoc already says it returns the response content. In UserDataStore, both contact lookups store that result in a variable called url before wrapping it in a ByteArrayInputStream for CampaignParser. One comment even says the parser gets the bytes of the built URL rather than a response body, which is wrong given what the method returns. The opt-in path calls buildUrl and ignores the result, which probably means it sends a request and is not just composing a string. I am renaming the pair to getApi and postApi instead of only fixing the comments, because the names themselves cause the misreading.

The call sites change with it. In UserDataStore the variable becomes content and the false comment goes away. SharedConfigSync moves to the new names too, and its comment that still mentions buildUrl needs a look. While in AdlApplication I am also renaming verifySignature, syncHelper and performUpgrade's appVersion parameter so each name matches its meaning. Nothing should change at runtime. Tests should confirm that the lookups still pass the fetched body to the parser and that opt-in still issues its request before saveState runs.